Parts of the audio player activity are hard to read. Where the playlist adapter hands back the item at an index, the code casts the result to AudioItem even though it probably already is one. The toast helper and the confirm-dialog helper take a string argument just called "s". The share handler keeps the playlist entry in a variable called "item2". I want these places to read clearly, so that the next person can see what each value is, with no change to how playback, toasts, dialogs or sharing behave.

Right now, when playback starts at an index, the code fetches the row from the PlaylistAdapter and casts the result to AudioItem. If getItem on that adapter is already typed to return AudioItem, the cast is noise and suggests the adapter hands back something looser. I still need to check the adapter's declared return type. If it is Object or a wider type, dropping the cast will not compile, and the adapter's signature would have to be tightened instead. The null guard on the adapter stays as it is.

The helpers take a bare "s". In showToast it is the text put on the single reused Toast. The null check and the length() > 0 check stay as they are, so null and empty strings are still ignored. In showConfirmDialog it is the message given to setMessage, while the OK/Cancel buttons, the shared click listener and the cancel listener stay the same. Naming the parameters text and message matches what the doc comments already describe. In the share branch, item2 is the playlist entry passed to buildNowPlayingText. "item2" hints at a first item that does not exist in that scope. I will rename it to audioItem, after making sure the name does not shadow anything in the enclosing listener.

None of this changes behaviour. There is nothing new to test, and the existing checks are what matter. The project must compile, which confirms the adapter's return type. Tapping a playlist row must still start that track. A toast given null or an empty string must still show nothing. A share with an empty now-playing text must still fall back to the listening_to string.